The landscape toolbar's "more" behavior still refers to the lottery animation service by its old type name in `app.live.scene`, while `getLottiePlayService()` now returns the renamed type. The build breaks here. The landscape toolbar needs to compile again and keep playing the lottery animation as it does now.

In `LandscapeMoreBehavior`, an Rx subscription receives the animation JSON. Inside it, the code gets the service from `ServiceLocator.getService(ILiveSDKService.class).getLottiePlayService()` and stores it in a local typed as `LottiePlayService`. If that is non-null, it calls `startLotteryAnimation(json, lottieAnimView)`. The service type in `app.live.scene` is now `LotteryAnimator`, so both the import and the local's declared type have to move to that name. The portrait toolbar behavior gets the same edit.

I change only the type. The local variable name `lottiePlayService`, the accessor `getLottiePlayService()`, the null check and the `startLotteryAnimation` call all stay as they are, so behavior is unchanged. I keep this minimal rather than renaming the variable or the accessor, because the accessor lives on `ILiveSDKService` and other callers would probably need updating too. A test should confirm that the landscape path still starts the animation when the service exists and does nothing when it returns null.